The supplier list filter screen does not build against the shared filter model. It still uses the old filter option type, while the other product and shop filter screens are moving to the common option type in the model package. Its helper mappers also cannot reach the context they need to load strings. The supplier city, category and sort filters should build and behave exactly as before, on the same model types as the sibling screens.

Right now SupplierListFilterViewModel imports FilterOption from the filter package and keeps context private. Its LiveData chains hand this@SupplierListFilterViewModel to mapper objects: CityFilterMapper, CategoryFilterMapper and CombinedFiltersMapper. Those mappers are probably plain Java classes that implement a raw Function1, in the same style as SubCategoryFilter. So they read fields such as context directly and need them exposed as real fields, which is what @JvmField gives. Because their invoke signature is untyped, Kotlin cannot infer the arguments for map and switchMap. The option type the rest of the code now uses is FilterOption2 in the model package, so I import it under the old FilterOption name. That keeps every other use in this file unchanged and avoids a rename across the class.

I make context a @JvmField val instead of adding a getter, to match what the sibling view models do. I cast each mapper to the exact function type: (String?) -> FilterGroup for city and category, and (FilterGroup) -> LiveData<List<FilterGroup>> for the sort step. The combining step should go through FilterSelectionHandler, which I still need to check takes the view model and the category group in the same order. The nullable String? matters because category and city start from saved state and may hold null. The behaviour to keep is the same: cityFilter emits only after cities load, and filters rebuild when category or sort changes. A test should pin down that a null category or city still gives the "all" option selected, and that changing the sort re-emits the combined list.